Validation and population of a 3-D Secure message's fields is unreliable. Several property names in the message's validator table point at accessors for unrelated data: sdkTransID writes through an address setter, acsTransID goes through notification-URL handling, transStatus through challenge-info handling, whiteListStatus through SDK-info handling, and so on. Values are therefore checked, read or stored against the wrong field, so length and format rules (acsReferenceNumber, eci, authenticationValue) judge the wrong data and parsed values land in the wrong place. Each property should read, write and convert its own value, so its rule applies to what was actually sent.

In the static block that fills validators2, every entry pairs a property key with a getter, a setter, a value converter, the optional flag, a rule and metadata. The rules and metadata look right for each key: transactionIdRule for the transaction IDs, URL for acsURL, INDICATOR for acsChallengeMandated, TRANS_STATUS, ENCODED_CREQ, WHITE_LIST_STATUS and WHITE_LIST_STATUS_SOURCE for their fields. The accessors are the problem. sdkTransID uses PrimaryAddressSetter, acsChallengeMandated uses BillingAddressSetter, acsRenderingType uses the BrowserInformation pair, acsTransID uses the NotificationUrl getter, setter and factory, dsTransID uses the AcsEphemKey pair, and eci reads through PurchaseInfoGetter. The same mismatch runs through threeDSServerTransID, acsReferenceNumber, authenticationType, authenticationValue, cardholderInfo, dsReferenceNumber, transStatus, encodedCReq and both white-list entries.

The effect is that a validator's rule runs on whatever the borrowed getter returns, not on the field named by the key. The comments state that acsReferenceNumber must be 1 to 32 characters, eci must have an exact length of 2, and authenticationValue must be exactly 28 characters. A check reached through a merchant-ID getter or a purchase-info getter is testing the wrong string. Setters have the same problem in the other direction: setting sdkTransID through an address setter puts the value in the wrong slot or fails. Converters matter too where they are unrelated, as with acsTransID, acsURL, dsReferenceNumber, transStatus and the white-list entries, since they shape the value before the setter sees it.

One tempting option is to move these entries onto the generic StringFieldGetter and StringFieldSetter that threeDSServerTransID and acsSignedContent already use in part. A generic accessor has no way to know which field it serves, though, and that is probably why those entries ended up sharing behaviour they should not. I'm giving each property listed above its own getter and setter, and its own converter where the current one belongs to another field. The sibling message classes are moving the same way, with ThreeDsMessage2's dsTransID setter and errorDescription trio and the other holder's threeDSServerTransID and acsTransID validators. Where a converter is already a neutral string mapper (StringValueFactory, NoticeConverter, StringValueMapper, NewAcsDetailsMapper, TextFactory, StringArgFunction, StringMapper, DsTransIdConverter, TextValueAltFactory, ResponseCodeConverter), I keep it. Rules, setOptional, setUnique on acsRenderingType and all metadata stay exactly as they are.

Every new accessor class has to exist and has to read and write the real backing field on this message. The keys are matched exactly, including case, so they must not drift. A few pairings still look doubtful after this pass: acsSignedContent still reads through SdkAppIdGetter, and acsURL still writes through MessageCategorySetter. Those need a separate look rather than being treated as correct.

For edge cases, optional fields must still validate when absent, and the getters should return null for an unset field, not some neighbouring value. The new accessors should also handle a target that is not this message type the same way the existing ones do, which I still need to confirm.

A test should round-trip each key: set a value through the key's setter, read it back through its getter, and check that no other property changed. It should also check the stated bounds through the validator. For acsReferenceNumber, an empty value and a 33-character value fail while 1 to 32 characters pass. For eci, "5" and "005" fail while two characters pass. For authenticationValue, 27 and 29 characters fail while 28 pass. Transaction-ID keys should reject a malformed ID on the field they actually name.